On the finance payment history screen, if the date filter sheet is open when the screen is recreated, for example on rotation, the app cannot bring the sheet back. Recreation should work, and afterwards the screen should still load its items and filtering by a date range should still narrow the list as before.

Right now the `Filter` bottom sheet takes the hosting `AppCompatActivity` and the layout string as primary constructor parameters. After a configuration change the fragment manager rebuilds the fragment through a no-argument constructor. `Filter` has no such constructor, so restoring an open sheet fails. Even with one, the old activity reference and the layout choice would be lost. I give the class a no-argument primary constructor and keep the two-argument one as a secondary constructor, so existing call sites stay the same. That constructor stores the layout in the fragment's arguments Bundle, which survives recreation, and `layout` reads it back from there. The activity becomes a lateinit field filled from `requireActivity()` in `onCreate`, so it always points at the current host and never at a destroyed one. A null layout still selects the large layout, because the getter returns null when the argument is null.

The test builds `History`, taps `btnFilter` to show the sheet and recreates the controller. It then checks that the recycler view reloads two items and that applying the 15–21 December 2023 filter leaves one item.